Helpers such as AgreementHelper accept a project-specific LifecycleHost for their lifecycle owner. Callers that hold a standard AndroidX LifecycleOwner, such as activities, fragments or view lifecycle owners, cannot pass it directly. The wanted outcome is that these entry points accept the standard AndroidX lifecycle owner type across the codebase, so callers need no adapting.

Today onAgreementResult and signAgreement3 in AgreementHelper take a LifecycleHost as their first parameter. The same pattern runs through BookStatusHelper, DetailContentAreaView, SimpleCalendarView, the view holders, OfflineBottomBar, ArticleListLoader, LiveMessageView and DividerRender. Other methods already use Lifecycle.Event from AndroidX, for example OfflineBottomBar's ON_DESTROY handling. So the custom host type looks like a parallel abstraction that callers have to bridge.

I could keep LifecycleHost and add overloads. That doubles every signature, so I will change the parameter type to androidx.lifecycle.LifecycleOwner everywhere and add the import where the file lacks it. Inside these methods I still need to check that anything called on the owner is also available on LifecycleOwner. I also need to check that the downstream callees, such as whatever observes API results, accept a LifecycleOwner. Callers that currently build or pass a LifecycleHost need updating too. A compile plus a test calling signAgreement3 with a plain LifecycleOwner, such as a test fragment, should pin this down. That test should also confirm that orderSuccess still receives the server's Long.